When a bitmap is preloaded into BitmapImageCompressor, compressWithMeta reports a size that is stale or zero, not the preloaded bitmap's own dimensions. The metadata should carry the preloaded width and height, so callers get correct image sizes whether the bitmap is decoded or preloaded.

Right now decodeBitmap returns preloadedBitmap untouched when one is set. It never updates scaledWidth and scaledHeight, so those fields keep whatever an earlier decode left there, or zero if nothing was ever decoded. compressWithMeta then reports those values. The comment on decodeBitmap even describes this behaviour, and the doc on setPreloadedBitmap says the width and height it receives are kept only for logStats. So the correct dimensions are already stored in preloadedWidth and preloadedHeight. They just never reach the fields that compressWithMeta reads.

The smallest fix is to copy preloadedWidth and preloadedHeight into scaledWidth and scaledHeight inside decodeBitmap's preloaded branch, before returning. That way the fields always describe the bitmap that decodeBitmap returns. I would rather do this than change compressWithMeta to branch on preloadedBitmap, because that would spread the special case around. I also prefer it to setting the fields in setPreloadedBitmap, where a later decode could overwrite them. Both comments need updating to match. A test should cover two cases. One preloads a bitmap with no prior decode and checks the reported size equals the preloaded size, not zero. The other decodes first, then preloads, and checks that the stale values are replaced.